The diary book screen crashes as soon as it tries to draw the bookshelf. Each year's book on the shelf, the shelf itself and the binding strip along a page's left edge are not implemented yet. The screen also still hands the book body state of the wrong shape: a repeat-picker flag, a book mode and a cover index. The body needs the current book page, the PDF export layout (portrait or landscape) and whether the shelf is showing. The shelf should list every year's book with its cover and a "年日记本" name that opens it, plus a "更换封面" action, without crashing.

Right now `carouselPage`, `shelfPaginated` and `ProgressChart` all throw UnsupportedOperationException("gap"). Any path through the book body that draws the shelf or a page's binding fails at once. `RecordSummary` passes its states to `RepeatPickerContent` cast to `a0.MutableState<*>`, so the compiler checks none of their value types. The caller in `DiaryBookFullPage` keeps a Boolean `showDiaryRepeat`, a `DiaryBookMode` `bookMode` and an Int `selectedCoverIndex` in those slots. The body probably reads something else there. If so, a wrong value type would only show up at runtime, deep inside the body.

I'll reshape those three slots to what the body and the export actually use. The first becomes `bookPage`, an Int page index. The second becomes `exportLayout`, a `CacheDirectory`. The export's `DiaryPageContent` already branches on `CacheDirectory.LANDSCAPE` against portrait, and the top bar's new "导出 PDF" action hands over `CacheDirectory.PORTRAIT`. The third becomes `displayStyle`, a `DisplayStyle`. The caller has to change with this. `displayStyle` is created with `rememberSaveable`, starting at `DisplayStyle.SHELF`. `bookPage` is created with `rememberSaveable`, starting at 0. `exportLayout` is created with plain `remember`, starting at `CacheDirectory.PORTRAIT`. The named arguments at the call site change to match. I'm renaming rather than reusing the old states under new meanings, because with the casts erasing types, matching names and types is the only guard I have.

For a single book, `carouselPage` resolves the cover through the `ScreenContentLambda`. It invokes the lambda with the year, `currentComposer` and 0, and casts the result to `BookCoverSource`. It then draws a centred column:
- the `CoverCard`, sized by the two Dp arguments;
- the "${record}年日记本" label;
- when `showActions` is true, a "更换封面" line.

The parameter names are unclear: `shelfEntries` acts as the cover's width and `coverWidth` as its height. I'll keep the signature and use them in that order. `onExport` is what the cover-change line calls, whatever its name suggests. Both the cover and the label open the book through `onOpen(record)`, and only when `showActions` allows it. That way a shelf shown without actions can't be tapped into.

`shelfPaginated` just stacks the years in a vertically scrolling column, spaced 24dp apart, with covers at 110dp by 170dp. The names hint at a horizontal pager. But the number of years is probably small, and a plain scrolling column needs no pager state to save or restore. A lazy list would likewise buy little here. An empty year list simply draws nothing.

`ProgressChart` becomes the binding strip: a `Box` whose modifier takes `CarouselScreens.HintColor` as its background. The caller sizes the strip through the modifier. The `width` argument goes unused for now, and I should check that the callers pass a size in the modifier, or the strip collapses to nothing.

A test should check that the shelf renders one entry per year, labelled with that year. Tapping a cover or label should call `onOpen` with that year. "更换封面" should appear, and call `onExport`, only when `showActions` is true. With actions off, taps should do nothing. `DiaryBookFullPage` should reach the body with the page, layout and display-style states, and open on the shelf without throwing.